The import of com.jalnovia.dacp.crypto.Crypto in this utils class is out of place. It sits at the end of the group, after the com.jalnovia.dacp.dataex imports, instead of in alphabetical order. That breaks the ordering that the import checks and formatters expect. The imports should be sorted with no change in behaviour.

In this class, the import com.jalnovia.dacp.crypto.Crypto comes after com.jalnovia.dacp.dataex.security.CodecFactory. That is probably left over from the crypto classes moving into their own package. Alphabetically, "crypto" comes before "dataex", so the import belongs right after com.jalnovia.dacp.core.Configuration and before the DataExCacheManager import. I am only moving the line. Nothing is added, removed or renamed, so the compiled class does not change. The java.util group stays where it is.

The same misplacement shows up in several sibling classes, such as the biz and func steps with Crypto and the codec steps with Base64CodecWrapper. I am fixing those in the same pass so the whole package is consistent, rather than relying on a formatter run that could touch unrelated code. No test can detect this. A clean compile, with the import-order check passing if the build has one, is all I need to confirm.